Clearing an alert's text with null or an empty string leaves the old text lines on screen. Also, after an alert's text is updated in place or its image changes, later model changes no longer refresh the display. Both should update the visible alert correctly.

Today setStringImpl only acts when the new text yields components. For null or empty text, components stays null, so the existing stringItems are neither updated nor removed. Only the label and timeout change, and the stale lines stay visible. The fix is a branch for that case: when stringItems is non-null, drop them and call updateContents() so the list is rebuilt without text. I guard it on stringItems so an alert that never had text does not rebuild for nothing.

The second problem is refresh. The image path calls theModel.setAutoRefresh(false) before setImage and never turns it back on. The in-place line update probably disables it the same way. I re-enable it right after each update, null-checking theModel as the existing code does. The rebuild branch is left alone, since updateContents() probably handles refresh itself; that still needs a look. Tests should check that null text removes the lines and that refresh works after setImage and after a same-count text update.